In the transaction screen, each time the transaction list loads again, another divider is stacked onto the list. The lines between rows grow thicker or doubled after a refresh. Rows should show one divider no matter how often the list is reloaded.

When transactions arrive, the fragment builds a new transaction list adapter with the currency. It wraps that adapter in an AlphaInAnimationAdapter and then a ScaleInAnimationAdapter, and sets the result on transactionListRv. Then it unconditionally calls addItemDecoration with a vertical DividerItemDecoration. Swapping the adapter is harmless because the old one is replaced. Item decorations on a RecyclerView are cumulative, though, so every load adds one more divider and rows get drawn with several.

I could move the decoration into one-time view setup, but it currently lives inside the data callback next to the adapter code. The smallest fix is to guard the add with itemDecorationCount == 0, so only the first list adds it. The catch is that any other decoration on this RecyclerView would also block the divider, which probably needs a look. I will also update the comment. A test should load the list twice and check that itemDecorationCount stays at one.